When a JDynArray has to grow its backing buffer, the bytes it carries over into the new buffer depend on wherever the buffer position was last left, for example by a read. Data can be lost or garbage copied in. Growth should always preserve exactly the current contents, bytes 0 up to the logical length.

When an append needs more room than `_dynArray.capacity()`, the grow path takes a `duplicate()` of the buffer and calls `flip()` before copying it into the newly allocated buffer. `flip()` sets the limit to the current position and the position to zero. That is only right if the position happens to sit at `_length`. After a read has moved the position elsewhere, the copy takes the wrong number of bytes: too few truncates the stored data, too many drags stale bytes past the real end. The class already tracks the logical size in `_length`, so I set the copy window from it: limit to `_length`, then rewind.

I leave the growth formula alone. That is the old capacity rounded down to a multiple of `BUFFER_INCREMENT`, added to the required size. Other writes probably rely on the same position assumption, and that still needs a look. A test should read part of the array to move the position, then append enough to force growth, and check that every original byte and the new bytes are present and the length is correct.